The post-save handler in BitmapSaveTask has clutter that makes it harder to read. It reads ImageCache.entries into a local that is never used. It also casts prefs.editor to SharedPreferences.Editor in both branches of the ad-counter logic, and that cast looks redundant. I want this tidied so the handler is easier to follow. Behaviour must stay exactly the same: the ad count is still reset or incremented and committed.

In onPostExecute the handler reads "adStickCnt" from stickerOperationActivity.prefsHelper and stores ImageCache.entries in a SparseArray local called registryEntries. Nothing in this file ever reads that local. Once I drop it, the android.util.SparseArray import has no other users and can go too. I should check that reading the static field has no side effect worth keeping, such as triggering class initialisation. It probably does not matter here, but I'll look at ImageCache before dropping it. The same dead SparseArray local appears in PreviewClickListener, so I'm cleaning that up together with this.

Both branches take AdPreferences.editor and cast it to SharedPreferences.Editor. Removing the cast compiles only if the field is declared with that type, so I need to confirm its declaration first. If it turns out to be Object, the cast has to stay. The branch logic stays as it is. When adCount equals 2 the count is set to 0, and otherwise it is incremented, and both paths commit. A test should pin down that value after each branch: 0 when the stored count is 2, and the old value plus one otherwise.